The calendar datasource implementation no longer lines up with the calendar datasource interface. Several methods marked as overrides carry names the interface does not declare (syncCalendars, countCalendars, removeMailReminder and others), so the class does not build. Where a name does match, it can bind to the wrong body: the interface's reminder-removal entry would land on the event-update code. Callers working through the interface must reach the behaviour each method name promises, with every interface method implemented by the body that actually does that job. No behaviour should change.

The implementation class holds a set of @Override methods whose names have drifted from what the calendar datasource interface declares. The interface now asks for handleSyncCalendarResult, removeSharedCalendar and deleteReminderEvent, and it keeps Boolean deleteEvent(String, long). The class still offers syncCalendars, countCalendars, removeMailReminder and canModifyCalendar. Each of those is an @Override with nothing to override, so the build fails. The interface methods also go unimplemented.

The fix is to rename each implementation method to the interface name that matches what its body does. It is not enough to match names by how they look. The interface's old updateEvent slot becomes deleteReminderEvent, and in the class that job belongs to removeMailReminder, not to updateEvent. So removeMailReminder takes the deleteReminderEvent name, and the existing updateEvent body becomes updateEventDetail. countCalendars takes the removeSharedCalendar name; its doc comment already speaks of removal, so the new name describes it better. The method that checks the account and checkEventsExist and returns Boolean.FALSE for an unknown account takes the interface's Boolean deleteEvent(String, long) signature. The old deleteEvent(EventDetailModel, int) becomes setEventStatus. Its doc says it deletes the row or sets status 2 when original_sync_id marks it as part of a series, so the new name avoids a clash with the other deleteEvent.

The remaining renames are queryEventInstancesWithShared to queryEventInstancesInRange, updateCalendarsVisibility to saveCalendars, queryCalendarAttachment to queryEventAttachment, queryEventByMessage to queryEventEntity and queryEventById to queryEvents. These probably follow interface declarations I still need to confirm one by one. For queryEventInstancesInRange I must check the overload. The three-argument form delegates with an extra true flag to the four-argument queryEventInstancesInRange, so after the rename it is a plain overload, not a call to itself. I am not touching any method bodies, so return values stay as they are: -1 for a null event, null for a null model, Boolean.FALSE for an empty calendar list.

Another option is to rename the interface back to the implementation's names. I reject it because the interface is the contract other modules code against. The same cleanup is already moving other datasources (attachments, folders, bodies, message sync) toward their interfaces, and reversing direction here would be inconsistent. I also prefer renaming by behaviour over keeping old names as thin wrappers, since wrappers would leave misleading names such as countCalendars in place.

Some details need care. The debug log inside setEventStatus still prints the "[deleteEvent]" tag. That is harmless, but I may update it so the logs match the method name. Any caller that reaches CalendarDatasourceImpl directly rather than through the interface by an old name will stop compiling. I need to search for syncCalendars, canModifyCalendar, removeMailReminder, updateCalendarsVisibility, queryCalendarAttachment, queryEventByMessage and queryEventById and fix each call site. The deleteEvent rename is the riskiest. Any existing caller of the two-argument Boolean form that expected the old event-deletion meaning needs a close look to confirm it wants the account check.

Tests should first confirm the class compiles against the interface. Beyond that, they should call through the interface and check that each call reaches the intended body. deleteReminderEvent with a null event should return -1 and touch nothing. deleteEvent(String, long) with an unknown account id should return Boolean.FALSE. saveCalendars with an empty list should return Boolean.FALSE. handleSyncCalendarResult for an account name with no main account should log the error and not write anything. queryEventInstancesInRange should return the same results as the four-argument form with the flag set to true.